The item page still calls several shared helpers by names that are being retired: the account-id lookup on RecordHelper, the accessor for the recommendation tracker, and the two label-binding routines on PropertiesViewItemHelper. The project-wide cleanup renames these to clearer, consistent names, and this page has to follow, or it stops building. Genre saving, view-item tracking and the corner and bottom-right tags on item cells must behave exactly as they do now.

The item page uses four helper entry points that are going away. When genres are saved it reads `RecordHelper.getSubscriberId()` once and passes that id to `saveGenre` for each genre while the feature is on. When an item is viewed it gets the tracker through `UserRecommendationTrackerHelper.getInstance()` and calls `recordViewItem`. In two cell-binding paths, whenever `model.tagInfo` is non-null, it calls `PropertiesViewItemHelper.bindLabels` and `bindBottomRightLabels` with `viewHolder.labelsContainers` and `viewHolder.bottomRightLabels`. The helpers are probably being renamed in the same pass, so every call here has to move to the new name: `getUserAccountId`, `getSharedInstance` (which matches the `UserRecommendationDiscoverSomethingNewHelper.getSharedInstance()` call earlier in the file), `bindCornerTags` and `populateBottomRightTags`.

I could keep deprecated forwarding methods under the old names so this file could wait. But that leaves two names for one thing, and the point of the cleanup is to have a single name. So I change the call sites directly. Arguments, conditions and surrounding logic stay exactly as they are. The local variable `subscriberId` keeps its name, and the null checks on `configurations` and `tagInfo` stay in place. Both cell-binding blocks need the same two replacements, or one of them breaks the build. Other files also call `FocusTool.setupFocusItem` and implement adapter callbacks under short names whose meaning is unclear, and those are being moved to the standard RecyclerView names. Any other callers of the four helpers in this file still need a look.

The intent is no change in behaviour. A test should check three things. First, genres are saved with the same account id as before, and nothing is saved when the feature is off. Second, `recordViewItem` gets the same item id and `recommended` configuration, including null when there are no client configurations. Third, cells with `tagInfo` still show both their corner tags and their bottom-right tags, and cells without `tagInfo` show neither.